ConfigOptions and its sibling message classes are written against opaque base types named kcd, kdk, kdq, kdu and kbz. They also use bare fields I and H. This makes them hard to read and hard to maintain, and it is unclear that they are ordinary protobuf-lite messages. The message classes should be expressed in terms of the standard protobuf-lite runtime types and field names. Their behaviour must not change: the same parser caching, the same message info objects, and the same default-instance registration.

Right now ConfigOptions extends kcd and implements kdk. It keeps a volatile kdq parser, and in its dynamic-method switch it returns a kdu built from the default instance, an empty string and an objects array. On case 6 it lazily creates a kbz wrapping the default instance, using double-checked locking on ConfigOptions.class. The static block clears the high bit of defaultInstance.I and puts the instance into kcd.H. These are the shapes of GeneratedMessageLite, MessageLiteOrBuilder, Parser, RawMessageInfo, GeneratedMessageLite.DefaultInstanceBasedParser, memoizedSerializedSize and defaultInstanceMap. Each opaque name is standing in for one of them.

I'll import the com.google.protobuf types and swap each name one for one. The objects array, the verifier references to SetupCapabilityPredicate, the null checks and the synchronized block all stay exactly as they are, so runtime behaviour should be identical. I'm not rewriting the switch into a friendlier form, because keeping the structure lets me review this as a pure rename. Code, Caption, Heading, Item2 and Entry2 need the same treatment at the same time so the package stays consistent. Entry2 still has a kcm field, which I'll leave for a later pass. I also still need to check the remaining classes that reference kcd.

The subtle spot is the static initializer. memoizedSerializedSize has to be the same field that I referred to, or masking with 0x7fffffff would touch the wrong state. A test should parse a serialized ConfigOptions through the parser from case 6. It should also check that the default instance is registered in defaultInstanceMap under ConfigOptions.class, and that repeated parser requests return the same cached object.